The lives dialog no longer fits the code that drives it. The dialog screen refers to the dialog's close, continue, buy and watch-ad parts, its opened-from-game flag and its pending level by names the class does not offer. The call to the base renderer also hands over the texture array in a form it does not accept. It should build again and behave as before.

Right now LivesDialogScreen passes arrayOf(Assets.common, _numericType.regular.texture) as one argument to GlButtonRenderer. The renderer probably takes its textures as a vararg, so a bare array does not type-check, and I plan to spread it with *. The other dialogs probably hit the same call, so they need the same fix. The dialog screen also probably uses its own vocabulary for the parts. I could rename the private fields mainPanel, buttonPanel, fullRecoverPanel and recoverOnePanel, but that touches every use inside the class.

Instead I plan to add read-only public getters that return those fields, plus a fromGame flag defaulting to false. I also want a gameLevel property that reads and writes pendingAction, so there is no second copy of state to keep in sync. Before settling on this I need to check that pendingAction's type is BaseSudokuCell?. The pairing of closeButton with mainPanel is odd, and I should confirm each mapping against where the panels sit on screen. A test should pin that setting gameLevel changes pendingAction (and with it the play/back label), and that null restores "back".